ReferrerTracker gets its Android context through `q_2.l()`, a helper whose name says nothing about what it returns. It is the same with the rest of the tracking and crash code, which is moving to the Facebook SDK's public entry points. I want the referrer tracker to read that context from `FacebookSdk` as well, so the module is readable and consistent. The stored "referrer handled" state and the referrer lookup must behave exactly as they do now.

ReferrerTracker needs a context in three places, and each calls the unclear `q_2.l()`. The `isReferrerUpdated` getter reads `is_referrer_updated` from the `com.facebook.sdk.appEventPreferences` preferences. `requestReferrer` builds an `InstallReferrerClient` with that context, and `setReferrerUpdated` writes the flag as true. Nothing about the logic is wrong. The problem is that the dependency is opaque and differs from the neighbouring code: AsyncValue and CrashShield are switching from `q_2` to `FacebookSdk` in the same pass. I will call `FacebookSdk.getApplicationContext()` at all three sites and drop the `xa.q_2` import. I considered threading a `Context` parameter through `fetchReferrer`, but that widens the API, and the sibling classes read the SDK context directly.

The preference file name, the key and the `MODE_PRIVATE` mode stay as they are. A flag that is already stored keeps being honoured, and apps will not fetch the referrer a second time. `getApplicationContext()` probably expects the SDK to be initialized first. Presumably the old accessor had the same requirement, but that is worth a check. Before removing the import, I also need to confirm that nothing else in the file uses `q_2`. A test should pin down that the flag round-trips through those exact preferences, and that the referrer client is built from the SDK's application context.